The Preferences class has dead code. It copies the stored devices string into a local that only gets parsed once. addValue also builds a throwaway JSONObject holding the value, and nothing reads it. Removing this clutter makes the storage code easier to read, and behaviour should stay the same.

While loading, the code reads the "devices" string from sharedPref and assigns it to a local called json. It then parses json into a JSONObject and stores the result in instance.devices, and the catch block handles a missing or unparsable value. The json local adds nothing, so I can pass devicesString straight to the JSONObject constructor and keep the comment. In addValue, obj is created and filled with keyNr → value, but the branches that follow write into instance.devices, and obj is never used. Its put only sits inside the try, so after removing it the first thing the try runs is the has(key) check.

One edge case needs care. Dropping obj.put means any exception it could have thrown inside the try no longer reaches the catch. The same put with the same keyNr and value runs on jObject right after, so the failure path should probably be unchanged. A test should pin down that loading a valid string, loading an empty one and adding a value leave devices the same as before.